TrackerHelperBean and its neighbouring session beans still carry explicit casts on values whose declared types already match, such as row IDs and query results. These casts clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In TrackerHelperBean, two places cast values the compiler already types. One is the artifact key taken from ArtifactRow.getId() while iterating the artifact list. The other is the result of query.selectSingle(null), which is cast to List. Judging by how these calls are typed now, getId() on the row and selectSingle probably already return the target types. That would make these casts leftovers from before the APIs were generified. The same pattern runs through the related beans: map gets on typed maps, key() on DOs, and getCurrentUserData(). So I'll handle them together.

I'm only dropping a cast where the expression's static type already fits the declared variable. Because of that, the compiled code behaves the same and no runtime ClassCastException can appear or disappear. Raw-iterator casts like (ArtifactRow) artifactIterator.next() stay, since next() on a raw Iterator returns Object. For selectSingle I still need to confirm its declared return type so the bare assignment to List compiles without an unchecked warning. Tests don't need to change. A clean compile plus the existing tracker and artifact suites passing is the check.